A JMS model consumer can hang when it re-registers its connection-advisory listener. This happens when the publisher's connection id changes while a message is being delivered. The consumer should keep watching the publisher's connection without stalling its session, so models are still dropped when the publisher disconnects.

Each time setupAdvisoryListener runs, it first calls tearDownAdvisoryListener to close any existing advisoryConsumer. If publisherConnectionId is non-null, it then creates a fresh consumer on AdvisorySupport.CONNECTION_ADVISORY_TOPIC and calls setMessageListener on it. The setup probably runs from inside a message delivery on this same session. Closing a consumer and setting a new listener from the session's own delivery thread can deadlock the session. There is no need to replace the consumer anyway: its listener reads the publisher's id when each message arrives, so an open consumer keeps working after the id changes.

So I drop the teardown from setup and only create a consumer when publisherConnectionId is non-null and advisoryConsumer is null. For that guard to work, tearDownAdvisoryListener must reset advisoryConsumer to null after closing, even when close throws. Otherwise a later setup would never create a new consumer. A test should call setup repeatedly with changing ids and check that only one consumer exists and nothing blocks. It should also check that teardown followed by setup creates a new consumer.